The interaction ad support check in CloudPlayerConfig carries a stray "2" suffix in its name. That makes it look like a second variant of some other check when it is the only one. It should have a plain, accurate name, and every caller in the video view should use it, with no change in behaviour.

Right now VideoViewImpl asks CloudPlayerConfig.isInteractionAdSupport2() in three places. The constructor uses it to decide whether to build an InteractionViewImpl. The interaction-ad request path returns early when it is false. getCurrentPosition consults it before adjusting the position for BaricFlowAdInfo entries. The method reads the "ottsdk_interaction_ad_support" switch through isTsProxy, which defaults to 0 and so is off unless whitelisted. Its name suggests a second variant, which it is not, and I want the plain name isInteractionAdSupport.

This is a pure rename, so I am not adding a wrapper or keeping the old name as an alias. An alias would just keep the confusing name alive. All three call sites here switch to the new name, and the method body stays the same. Any other callers elsewhere in the project still need a look, because a missed one will fail to compile. No test needs new behaviour pinned down. The build succeeding is the main check, and the existing interaction-ad paths should still behave as before with the switch on and with it off.